Both self-record activities use the bare number 222 for two unrelated things: the result code returned when a session hands off to manual (remote) service, and the request code for picking a photo from the gallery. Readers cannot tell these apart without comments. Each meaning should have a clear name, and the behaviour callers see must stay exactly the same.

Today the hand-off paths set isFinishSelfToRemote (or store the turn node name through SelfToRemoteUtil) and then call finish(222, new Intent()). The photo path starts an ACTION_PICK intent with startActivityForResult(intent, 222), and SelfRecordActivity checks requestCode == 222 in its result handling to upload the picked image. The two uses share only a value, and the comments next to each call are the only thing telling them apart. That makes it easy to change one and break the other, or to mix them up in onActivityResult.

I will give each meaning its own constant, RESULT_SELF_TO_REMOTE and REQUEST_PHOTO_PHOTO. They are probably best declared once in SelfRecordBaseActivity so that both subclasses share them, but I still need to check where they end up. I am not renumbering anything. Whatever launches these activities probably still compares the result code against 222, so RESULT_SELF_TO_REMOTE must stay 222. The request-code check in SelfRecordActivity has to switch to the constant at the same time as the startActivityForResult call, though picked photos keep arriving either way as long as the value stays 222. A test should confirm that the hand-off still returns result code 222 and that a picked image still reaches the upload branch.